Several local variables and parameters in the messaging code are written all in lowercase: hashmap, xmppconnection, chatmessage, adapterview and similar. This breaks the project's Java camelCase convention and makes the code harder to read. They should be renamed to camelCase, such as hashMap, xmppConnection and chatMessage, and behaviour must stay exactly the same.

In MessageProcessingCenter, sendBroadCast takes a parameter named hashmap and passes it into the intent under the "Message" key. setMessageListener holds the result of XmppUtils.getConnection() in xmppconnection, then null-checks it and removes and re-adds the shared packetListener on it. I only need to rename these two, to hashMap and xmppConnection, and update every use inside each method. The extra key "Message", the action, the filter and listener setup, and the remove-then-add order all stay as they are. Because these are locals and parameters, no caller is affected.

The same kind of rename applies in the related classes: MessageInsertThread, ChatDeleteTask, TempChatDeleteThread, ChatDeleteHandler and ChatItemClickListener. Each has to be finished within its method so nothing is left unresolved. The templatlistfragment parameter in ChatDeleteTask can probably stay for now. I don't need new tests, because behaviour doesn't change. A clean compile and the existing broadcast and listener paths are enough to check.